The menu tab only lists the template's menus as plain titles read from the recipe index. Nothing can be changed there, so any edit has to happen elsewhere. The tab should become the meal planner itself: menus laid out on a calendar by date, editable in place. The menu bar also needs to work with the tab. It should add the chosen day's or month's recipes to the shopping list and be able to ask whether the menus are being edited. Changes to a day should be kept as they are made.

Right now MenuPane is a JScrollPane around a read-only JList. It holds the Template, and refreshItems reloads a RecipeIndex through RecipeIndexLoader and fills the list with the string value of each element. commitChanges does nothing and canClose always returns true, because nothing is edited here. That is why the tab cannot serve as the planner. It has no calendar, no editing, and nothing the menu bar can ask for recipes.

I'll make the scroll pane's view a MenuPlannerPanel built from the template. load hands the new template to the planner's setList, and refreshItems asks the planner to re-read the chosen day's menus and the month's marks. The menu bar probably expects the same methods other tabs offer. So I'll add getListView, which returns the planner so its day's or month's recipes can go to the list. I'll also add getMenuTable, which returns the pane itself, and isLocked, which says whether the pane is being edited. I'll keep the local JList and Template fields off the pane and let the planner own the state.

The planner writes each day's change at once, so isLocked returns true and canClose stays true. commitChanges now passes through to planner.commitChanges, so a day still being typed into gets written when the tab is left. I'll need to check that the menu bar's callers really use getListView, getMenuTable and isLocked as I expect. A test should show three things: loading a second template shows that template's menus, refresh after an outside change shows it, and commitChanges keeps a pending day edit.